When the create live event screen is recreated, for example after a rotation or after the system restores the activity, the form fragment gets added again on top of the one the system already restored. The user then sees duplicated or reset content. The screen should keep the single restored fragment and its state.

At present onCreate builds the component and calls loadUser, which probably leads to showFragment. showFragment always creates a new CreateLiveEventV2Fragment or the older fragment, based on LaunchDarklyManager.isCardCreationV2UiEnable, and places it in R.id.fragment_common_container. After a configuration change the FragmentManager has already restored the previous fragment into that container. A second copy then arrives and the user's entered state is lost or doubled. I plan to check the container in showFragment and return early when it already holds a fragment. That is more robust than testing savedInstanceState, because the only thing that matters here is whether the container is occupied.

The catch is that the activity keeps a fragment field, and other code probably calls into it. If I only add the early return, that field stays null after recreation. So in onCreate, before loadUser, I also set the field from findFragmentById on the same container. On a fresh launch that returns null, and showFragment fills it as it does today. A test should rotate the screen and assert that the container holds exactly one fragment, that the field refers to the restored instance, and that text already entered survives.